When a kind-21 listener runs a compiled script, the script gets a bare fresh scope: shell helpers such as print are probably missing, and the caller only gets the script's last value. Scripts should run in a shell-style global, and callers should get that scope back to read the variables the script defined.

Today the kind-21 branch of the run path calls exec on the Script against context.initStandardObjects() and returns whatever the script evaluates to. That scope holds only the standard objects, so a script that calls print probably fails. The scope is also thrown away, so nothing the script declares can be inspected later. I want to exec against ScriptRuntime.getGlobal(context) instead. It probably hands back a shell Global with its helpers when that class can be loaded, and falls back to standard objects when it cannot. Then I return that scope rather than the result. The default branch, which inits a Global and returns null, stays as it is.

This changes the return contract for kind 21 from "script result" to "scope object". Any other callers that read the value need checking. The test should run "var x = 6 * 7; print(x)", cast the returned object to Global, and assert that x reads back as 42. That covers both print resolving and the scope being returned.